Click listeners such as PasswordForgetLoginClick have to cast the activity's viewModel field to the concrete view model class before they can call login and similar methods. This is noisy, and a wrong cast only fails at runtime. Listeners should call the activity's view model directly, with its real type known at compile time.

Right now PasswordForgetLoginClick builds a LoginDto from the activity's phone and verification-code inputs plus the fMerCode value from SPManager. It then calls login through ((LoginRegisterProcessViewModel) activity.viewModel). The cast is there because viewModel is probably declared with a generic or base type in a shared activity base class. Each listener has to repeat the view model type, and nothing checks that it matches what the activity really holds. Listeners for registration, phone updates, logout, packages and coupon bags do the same thing, so they all change together.

Once the activity's viewModel field is typed as the concrete view model, I can drop the cast and the now-unused LoginRegisterProcessViewModel import. I still need to check that PasswordForgetActivity's viewModel resolves to a type that has login(LoginDto). Otherwise this won't compile. Behaviour stays the same, and the only check needed is that the project builds.